Moshi ignores our custom JSON key names on these Kotlin data-class properties. Fields such as is_stick, is_local, url_referer, url_user_agent, url_custom_headers and detail_video_large_image are probably read from and written under the Kotlin property names instead of the wire names. Values then come back null or default, or requests carry the wrong keys. The renames must take effect in both directions across all entity classes.

In DopamStreamResponseEntity, properties like _is_stick, _is_local, referer, user_agent and custom_headers are constructor parameters declared as var and carry a plain @Json(name = ...). Kotlin puts an unqualified annotation on a constructor property onto the parameter when it can. So the annotation probably never reaches the backing field, where a reflective or field-based Moshi adapter looks for it. The rename is then silently lost, and a key like "is_stick" never maps to _is_stick.

I am adding the use-site target @field:Json everywhere so the annotation lands on the field. I am not switching to a codegen adapter, because that would change how every class is wired. The same pattern shows up in the Toutiao, Stream, content, log and running-time entities, including the request bodies that serialize "package", "interface" and "install_id", so all of them need the same fix together. Nested classes like VideoDetailInfo count too.

A test should round-trip sample JSON. It should check that "is_stick" fills _is_stick, that "url_custom_headers" fills custom_headers, and that a request entity writes "package" rather than packageName.